ImageStripAdapter's orientation type, StripOrientation, is being replaced by a shared enum named Orientation (VERTICAL and HORIZONTAL) in app.selritra. HorizontalProgressView still builds its adapter with StripOrientation.HORIZONTAL, so it no longer matches the adapter's constructor. It has to keep laying out its horizontal card strip as it does now.

HorizontalProgressView builds its ImageStripAdapter from a card width, card height, padding and corner radius in pixels. It passes StripOrientation.HORIZONTAL as the last argument and pairs the adapter with a LinearLayoutManager(0). The orientation type is now a top-level enum Orientation in app.selritra with VERTICAL and HORIZONTAL, and the adapter reads its ordinal. So the only thing that has to change here is the constant: Orientation.HORIZONTAL. Because this view probably sits in the same package, no new import should be needed, though I still need to check that.

Order matters because the adapter reads the ordinal. VERTICAL is 0 and HORIZONTAL is 1, and that probably matches how StripOrientation was declared, but I'll check that the adapter's ordinal handling agrees before I trust it. Any other callers of the adapter, such as a vertical progress view, probably need the same rename. Whatever declared StripOrientation should go away so there aren't two enums with the same meaning. A test should construct the adapter with Orientation.HORIZONTAL and pin down that cards keep the fixed cardWidthPx and fill the full height.